The tax sample's codec classes resolve the Java types of their properties at class-initialization time through cached static Class fields and a string-based Class.forName helper. That includes hand-written binary array names such as "[Lexamples.wlcs.sampleapp.tax.TaxResponseElement;". This is verbose, the compiler cannot check it, and a typo or rename only shows up as a NoClassDefFoundError at runtime. I want the property types stated directly, so the compiler verifies them and the codecs are easier to read and maintain.

In TaxResponseCodec the static block builds PropertyInfo entries whose type argument is a ternary. It checks whether stringClass or elementArrayClass is null, and if so assigns it from classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can escape the static initializer. This is the old pattern for a class-literal lookup, and here it has no real benefit. String and the TaxResponseElement array type are both compile-time types, so String.class and TaxResponseElement[].class give the same Class objects. With them, the cache fields, the null checks and the helper all become dead code. I'm dropping stringClass, elementArrayClass and classForName rather than keeping the helper "just in case". They are package-private statics, so I should check that nothing else in the package reads them before deleting. Probably nothing does, since each codec has its own copy.

The same pattern appears in the sibling codecs: TaxResponseElementCodec with stringClass and doubleClass, AVSResponseCodec, TaxRequestCodec with its loadClass variant, and AVSRequestCodec. I'm updating them together so the helpers and fields disappear consistently, including the comments that describe the caching. Behaviour should not change: PROPS holds the same types in the same order, so the index-based getter and setter switches still line up. A useful test initializes each codec and checks that every PropertyInfo reports the expected Java type, for example that responseArray is TaxResponseElement[].